GiftService still pulls its toast helper, application context holder and network utility from the old scattered base packages. Other modules such as the login receivers, the comment dialog and the mic sequence controller are moving to a single consolidated set of app-level utilities. GiftService should use that same set, so the toast shown for "no network" and for accepted-with-tips gift responses goes through the common path. The old packages can then be retired.

GiftService imports ToastUtils from app.base.common.util, AppContextHolder from app.base.framework and NetworkUtil from app.base.platform.util.net. It calls ToastUtils.show(context, text) in two places. One is the no-network branch, taken when no errMsgListener is set, and it shows R.string.app_no_network. The other is when rsp2.uResult == 1, where the tips text is still toasted. Neighbouring classes are already switching to ToastUtils2 in app.util, AppContextHolder in app, and similar app-level homes. The shared helper takes a context and text through showToastWithContext, so I use that and keep the context argument rather than showToastText. The message strings and the conditions that lead to each toast stay exactly as they are.

Only import paths change for AppContextHolder and NetworkUtil. I assume getContext and getResources still exist on the new holder, since the new Global object calls them. NetworkUtil's method signatures still need a look. The rest of the file may use the old ToastUtils elsewhere, and that needs checking so the old import can really go. A test should pin down that with no listener and no network a toast with app_no_network shows. It should also check that with a listener set, only sendErrorMessage runs, and that a uResult of 1 still shows strTips.